There is no test for the Wi-Fi monitor screen. We cannot tell whether its chart actually fills with live data or whether the CSV log grows as it should. A test should show several things. The access point's signal gets charted, starting at its first reading. The loco's low and good thresholds from its network configuration appear as their own series. The chart keeps growing while the screen is open. When the screen is closed with Back, the CSV log for the loco gains a header line and one row per charted point. This matters because regressions here go unnoticed today.

The test class already opens child screens through the `open` helper, looks up views by name, and waits on conditions with `waitUntil`. The existing motor-job test drives a screen and then checks the configuration XML it writes. Nothing does the same for the "wifi_monitor" screen. That screen shows a chart of access-point signal strength and writes a CSV per loco. I want a Robolectric test that exercises the whole path: the simulated data, the chart model, the Android chart view and the CSV written when the screen closes.

The chart is easier to reach through its controller than by scraping the Android view. I get the `ChartController` from the dialog controller using the qualified name `PiMobileActivity.NAMESPACE.getQName("wifiChart")` and cast its view to `ChartViewPI`, which gives me `getData(series)` as a list of data points. I still check that `view(monitor, "wifiChart")` is an `AndroidChartView` and that the chart has a UI adapter. That proves the model is bound to something on screen and is not an orphan.

For values I rely on the test fixtures, which probably feed an access point "02:00:00:00:00:01" whose first reading is -55. The loco's netCfg.xml holds a minimum of -80 and a "good" level of -67. Threshold series are named by glossary strings, so I look those up through `SystemManager.getGlossaryString("wifiLow"/"wifiGood")` rather than hardcoding text that could be translated. Because the data arrives asynchronously, the first readings, the minimum and the chart's growth each sit behind a `waitUntil` with a 10-second ceiling. A small `lastY` helper returns 0 for an empty series, so the wait simply keeps polling instead of throwing.

The CSV needs care, because the file may already exist from earlier runs, or may not exist at all. I resolve it through `getStorage("PI_AppData", programName)` as "Wifi-Lok1.csv" and count its lines first. The `lines` helper returns 0 when the file is absent and wraps IOException as UncheckedIOException so it can be used inline. I record the point count and wait until more than two extra points arrive. Then I press Back, idle, and assert the activity is finishing. The file is written through on closing, so I expect at least before + 1 header + points + 2 rows. The line at index `before` must be exactly "Time;Balise;Distance;Signal", and the next row must end in ";-55", the first charted value. Using "at least" tolerates points charted between my last check and the close.

No production code changes here, only the new test, its two helpers and imports for the activity and chart classes, SystemManager, the I/O and NIO file types and List. The test tears the activity down with pause/stop/destroy like the existing test, so the lifecycle stays consistent across tests.